The settings screens no longer line up with the rest of the app. The header block calls a settings-content composable where the disruption status notice is meant to appear, and the dynamic-theme, transport-note and station-code switches build their change handlers from a class the other screens now reach under a different name. The settings pages should build and behave like the other screens: show the notice in that slot, and keep using the same shared handler type as the tab indicator and the lazy actions.

Right now the first composable block emits `MainScreens.SettingsContent(0, composer)` right after `a0.c_2.x(...)`, before closing the group with `composer.p(true)`. The three switch handlers are each built once, on the first pass when `composer.L()` returns the empty marker, as `new H8.p_2(n)` with tags 28, 26 and 27, and then saved with `composer.i0`. Elsewhere the same handler type is now referenced as `client.plugins.PluginInstaller`. `ComponentsKt.tabIndicatorOffset` creates it with tag 9, and `LazyAction` casts to it and calls `invoke(builder)`. So this file is probably the last one still naming the old class.

My plan is to swap the type name in place and keep the integer tags. The tag picks which behaviour the instance has, so changing it would wire a switch to the wrong setting. I'll also update the comment near the dynamic-theme handler so it names the new type. The remember-once pattern doesn't change: each handler is still created only when the slot is empty, so later passes reuse the first instance. That matches the earlier behaviour, where the switch state is read from `LanguageSettings.dynamicTheme` on each pass rather than taken from the handler.

The header slot should call `MainScreens.DisruptionStatusNotice` with the same arguments. This file also calls `MainScreens.SwitchSetting`, which is coming in as a thin wrapper around `InfoRow` that casts to `F9.a_2` and `F9.c_2`. The handlers passed in as `Function1` therefore need to satisfy that cast, which still needs checking. A test should render the settings page and confirm that the notice appears and that toggling each of the three switches updates its own setting.